On the homework list, load-more is broken. Scrolling to the bottom refetches the first page instead of the next one. When the server returns an empty page, the pull-to-refresh spinner never finishes, and load-more keeps firing even though there is nothing left. Load-more should advance through pages and stop cleanly once the data runs out.

Right now `onLoadMoreAction` sets `pageIndex = 1` before it calls `loadLessonPage(false)`. The response handler reads `pageIndex == 1` to mean "refetch from scratch", so every load-more replaces the list with the first page. The reset has to go. Load-more then requests whatever `pageIndex` currently holds. I still need to check that the success path increments `pageIndex` and that refresh sets it back to 1. The empty-result branch only calls `setLoadMoreEnabled(true)`. It never finishes the pull-to-refresh, and nothing stops further load-more requests.

In that empty branch I will set `loadMoreLocked = true`, since nothing comes after an empty page, and call `ptrLayout.refreshComplete()` so the indicator ends. I'm keeping the lock flag instead of turning load-more off. `setLoadMoreEnabled(true)` stays as it is, and the lock presumably gets cleared again on refresh, which I should confirm. A test should check three things. Load-more fetches page 2 after page 1 and appends it. An empty page ends the refresh and blocks further load-more. A pull-to-refresh afterwards loads again from page 1.